The call notification code checks whether a contact's number starts with "+" through a local text helper class, NumberParser. That helper only duplicates a standard Kotlin string function. The project should use the standard library for this check, so the duplicate helper can go and the behaviour stays the same.

In CallNotificationTask, when a contact's name equals its number, the subtitle is the formatted number if the number starts with "+", and an empty string otherwise. The prefix test goes through NumberParser.startsWith with ignoreCase false. That is the same contract as StringsKt.startsWith(String, String, Boolean). I plan to call the Kotlin function directly, drop the text.NumberParser import and add kotlin.text.StringsKt. Rewriting the check as String.startsWith in plain Java is an option, but Kotlin's version is what the rest of the codebase is moving to. The file already uses kotlin.Unit and Intrinsics, so the dependency is there.

The same swap is under way elsewhere. NumberParser.replace becomes StringsKt.replace, and parseIntOrNull becomes toIntOrNull. Other NumberParser callers across the project still need checking before the class can be deleted. A test should pin three cases: a "+"-prefixed number gives the formatted subtitle, a number without "+" gives an empty subtitle, and a contact whose name differs from its number still gets the number label.